The card list on the home screen has several problems. If the current mode's cards address is set but empty, the list asks for the wrong address instead of using the default one. Some card types only draw when their data document is already there, so today they show up blank. A card whose data cannot be loaded should be left out of the list entirely. When a card asks to be removed while the list is laying itself out, the app can crash. The feed should load fully, show only cards that can draw, and drop cards without crashing.

Today `loadCards` fetches the feed document on the io scheduler and passes the root `Node` to `showCards` on the main thread. `showCards` turns every `Card` child of the `Cards` node into a `Card` and hands the list to the adapter. None of those cards has its data document yet. The comment I am writing says some holders bind only a card that already has its data (D41, D44), so a card built from the bare feed node gives them nothing to draw. `cardsUrl` falls back to the `cards_url` resource only when the mode's cards url is null. An empty string slips through and produces a base of "", so the test there should be `TextUtils.isEmpty`.

I want to load each card's data before the list is shown, the same way `loadDataFor` fetches it: `Config.getBaseUrl()` plus the card's parameter path. The other option the code suggests is letting each holder fetch its own data and then call `removeCardAtPosition` when the fetch fails. That makes cards flicker in and out, and every such holder has to deal with it. Doing it up front keeps the decision in one place. So I pull the request-and-parse body out of `fetch` into a static `document(url)` helper and reuse it for the per-card fetches. I also add a `map` step that turns the root into a ready `List<Card>`. Because the `map` comes before `observeOn(AndroidSchedulers.mainThread())`, the per-card requests run on the io thread along with the feed request.

The new static `cardsWithData` needs clear edge cases. A card with no parameters or an empty path is kept unchanged. A Web card is kept without a fetch, because its path is the page its web view loads, not a document. A card whose document comes back null, or whose fetch throws a `RuntimeException`, is skipped: it is dropped, and a thrown one is logged with `DLog.e`, just as the list already leaves out an empty card. A null root maps to a null list, which keeps the existing `showLoadingError` path. If the feed has no `Cards` child, the lookup probably throws inside `map`, and that error then goes to the existing throwable action rather than crashing. `showCards` now just replaces the contents of `cards` with the loaded list and notifies the adapter.

The crash comes from `removeCardAtPosition`. A holder can call it while it is being bound, and the method then changes `cards` and calls `notifyItemRemoved` in the middle of the RecyclerView layout pass, which RecyclerView does not allow. I post the removal to the main looper through a `Handler` so it runs after the pass is over. By then the position may be stale, either because other removals ran first or because a reload replaced the list. So I capture the `Card` object up front and look it up again with `indexOf` when the posted code runs. I remove and notify only if it is still present. `indexOf` probably compares by identity unless `Card` overrides `equals`, which needs a look. A card from an old load therefore probably will not match the new list, which is the behaviour I want.

Nothing else in this class has to change with it. The callers of `removeCardAtPosition` keep the same signature, and the adapter still gets `setCards` followed by a notify. I should check whether any holder still fetches its own data through `loadDataFor` and could now skip that fetch. That is a follow-up and not required here.

Tests should cover these cases:
- A mode with an empty cards url resolves to the `cards_url` resource.
- `cardsWithData` keeps a card without a path and a Web card without fetching anything.
- It attaches the document to a card with a path.
- It drops a card whose fetch returns null or throws.
- A holder that asks for removal during bind does not crash the list.
- That removal takes out the right card, even when two removals are queued back to back.